The archived feature assets fragment is hard to read and maintain. It calls things by short, unclear names: a lazy field typed as `i_2`, collection helpers `d0` and `Z`, `recyclerView.g`, and `.k(...)` on LiveData. It also goes through helper wrappers instead of the platform APIs, and reads view-model state through bare fields. I want the fragment to use the standard AndroidX, Paging, RecyclerView and Kotlin stdlib names and to reach view-model state through getters. Behaviour should stay the same, so anyone can tell at a glance what each call does.

Right now the fragment holds three lazies. Two of them are typed as `ViewModelLazy`: `viewModelLazy` and `inboxLazy`. The adapter one is typed as `i_2`. The adapter resolver walks `concatAdapter.getAdapters()` through `CollectionsKt.Z` and then `CollectionsKt.d0`. The decoration goes on via `recyclerView.g`. Edit mode is flipped with `editMode.k(...)`, and the asset id is read straight off a field of `InboxViewModel`. From the call sites I can infer what each one means. `Z` with a class argument filters by type, and `d0` takes the first element or null. `g` adds an item decoration, and `k` sets a LiveData value. None of that is readable without guessing, and that is the whole problem.

There is no bug as such. The need is to name things after the libraries they belong to. I type the three lazies as `kotlin.Lazy`, because all the fragment ever calls on them is `getValue()`. I replace `Z`/`d0` with `filterIsInstance` and `firstOrNull`. `g` becomes `addItemDecoration`, and `.k` becomes `setValue`. Load-state callbacks go through the Paging adapter's own `addLoadStateListener` rather than `setOnLoadStateChange`. The lifecycle scope comes from `LifecycleOwnerKt.getLifecycleScope` rather than `AppUtils`. I could have kept `AppUtils` as a thin wrapper with a better name. But routing through a project helper just hides the standard call, so I go direct.

One spot deserves care: the coroutine started in `onCreate`. I am launching `PagingObserverCoroutine` with `launchWhenCreated` instead of plain `launch`. Since it starts from `onCreate`, the lifecycle reaches CREATED as soon as `onCreate` returns. The block should start as soon as `onCreate` returns and still run once per fragment instance, as the comment says. The difference is that it pauses if the lifecycle drops below CREATED, which only happens at destruction, when the scope is cancelled anyway. I am fairly sure that is equivalent in practice, but I should confirm the collector does not depend on resuming while destroyed.

The click handling has a naming clash. The imported `ClickDispatcher` now comes from `app.ui.click`. The primary button's listener, which used to be `ClickHandler(this, 2)`, becomes `app.feedback.ClickDispatcher(this, 2)`, and I write it fully qualified so the two do not collide. `StateStore` now comes from `inbox.observers`. The view-model accesses become `isEditMode()`, `getAssetId()` and, in `LoadStateChangedFunction`, `getShowEmptyState()`. In that file the empty-state condition reads `getAppend().getEndOfPaginationReached()` instead of `p0.c.a`. `AssetIdObserver` feeds `getSearchTerm()`. I still need to check that these getters exist on the view models with the expected LiveData types. I also need to check that the `ModeObserver`, `AssetIdObserver` and `PagingObserverCoroutine` constructors match how the fragment calls them. `InboxTabsFragment` gets the same treatment in the same pass, so the two fragments stay consistent.

Some edge cases have to keep working. If no `ArchivedTalsaLiaAdapter` sits among the concat adapter's children, `firstOrNull` returns null and the resolver must still throw, so `getAdapter()` never returns null. `onCreateOptionsMenu` must still treat a null edit-mode value as not editing, which the `areEqual(..., Boolean.TRUE)` check keeps. Selecting any other menu id must still fall through to super's result.

For tests, I want three things pinned down. Selecting `R.id.editItem` sets edit mode to true, and `R.id.cancelItem` sets it to false. The options menu inflates `menu_feature_assets_edit_mode` only when edit mode is exactly true. The adapter lookup picks the `ArchivedTalsaLiaAdapter` out of a mixed concat adapter and throws when none is present. A load-state change should set the empty state only when append has reached the end of pagination and the item count is zero.